The play-coin list adapter still opens game links through the app module's GameWebActivity. This ties the wanka_old module to app-level web screens. Tapping a play-coin item should open the module's own game H5 screen, matching the other entry points being moved.

In PlayCoinAdapter, the click handler passes only the linkurl value to GameWebActivity.launch. It does this even when that value is null or empty, as the comment there says. That activity lives under com.yt.pceggs.android.web, outside the module_wanka_old package that the surrounding utilities come from. The same dependency is being removed from WelfareCoinClickUtils, GameMainActivity and several dialog and fragment callers. So the adapter should point at the module's GameH5Activity as well. Otherwise it is the odd one left depending on the old class.

GameH5Activity is probably a Kotlin class, since other callers reach it through Companion.launch. I'll use that form here too. The arguments stay the same: the activity and the link string. I'm not adding a null or empty guard, because the launch already happens with whatever linkurl holds, and I want the behaviour unchanged. I still need to check how GameH5Activity handles an empty URL. A test should confirm that tapping an item starts GameH5Activity and carries the link through.